When a student's engagement report loads again, for example after opening help and coming back, the quiz list shows the rows from the earlier load plus the new ones, so quizzes appear twice. Each reload should show exactly the quizzes from the latest response.

In FragmentEngagementReportStudent, the progress_report response handler appends the response's quiz list to the fragment's quizList field whenever it is non-empty. It then sets a layout manager and a fresh AdapterReportQuiz. The field outlives the view, so after help is opened and back is pressed the request runs again and addAll stacks a second copy onto the first. I want the quiz rows to be replaced rather than accumulated. The smallest fix is to clear quizList just before addAll, inside the same non-empty branch, and to reword the comment to match. Moving the list into a local variable would mean touching the adapter, which probably reads the field. One edge remains: if the second response has no quizzes, the old list and adapter stay as they are. That is not what I am fixing here.

In ResultsTest, after the first report is checked, I answer progress_report with a changed name, open help via the menu and press back. I then wait for "Student Name : Asha Rao", which proves the reload happened. Finally I assert that recyclerQuiz's adapter holds exactly one item.